Several fragments and dialogs expose their view binding and entry id through accessors with arbitrary numeric suffixes, such as the details fragment's entry-id getter and the speed-dial edit dialog's binding getter. Those accessors are being renamed across the project, and click handling code that still calls the old names will no longer compile. The click dispatcher needs to call the renamed accessors so the project builds and every branch keeps behaving exactly as it does now.

The dispatcher switches on a kind value and casts the target to a specific fragment. In the details branch it reads the entry id through getEntryId2 before building a ColorEvent with a random colour. It does this only when isEditable is set. In case 24 it reads the input text through getBinding25 on SpeedDialEditDialogFragment. In a later branch it fetches the icon and the container through getBinding4 to start the drawable and rebuild the alpha animators. The owning classes are renaming these accessors: getEntryId2 becomes getEntryId, getBinding25 becomes getBinding, and the fragment in the icon branch now exposes getBinding5 instead of getBinding4. It is unclear why that one keeps a numbered suffix, so I will use the name the fragment actually declares rather than guess a plain getBinding. Other listeners (the list-item, lambda and layout-change dispatchers) need the same treatment for their dialogs, and some other call sites probably need a look too.

Only the call names change. The isEditable guard, the random colour range, the null and ks5.p0 check on the text, and the cancel-before-restart handling of animatorSet all stay as they are. Since this is purely a rename, the compiler is the main check. A test is still worth having: it should confirm that an editable details fragment posts a ColorEvent with its own entry id, and that the icon branch sets the drawable on the binding's icon view.